This row content composable, which draws an optional leading icon next to a label, talks to the Compose runtime through short, unclear names such as `gq2`, `T`, `Q`, `l0`, `c0`, `q(true)` and `q(false)`. Some setters are reached through unrelated helper classes. Nobody can tell which call opens a group, ends a node or reads remembered state, so reviewing or fixing it is guesswork. The other content lambdas around it are being moved to the real Compose runtime and UI node API. This one should read the same way, with identical rendering, group keys and skipping behaviour.

Right now `invoke` casts its first argument to `gq2`, a type whose meaning is unclear. It uses a skip check `T(changedFlags & 1, (changedFlags & 3) != 2)` and reads and writes remembered state with `Q()` and `l0`. It takes the local map from `m()` as a `df4`. It brackets every layout node with `f0()`, a test of the field `S`, then either `l(factory)` or `o0()`, and closes with `q(true)`. Replace groups are `c0(key)` paired with `q(false)`, and the skip path is `W()`. The node setters come from `CardRenderer` as `ComposeSetter` values and are applied through `ComposeUpdater.set`. The key hash goes through `StringConcat.updateKeyHash`. All three layout nodes work this way: the outer row, the optional icon box tagged "leadingIcon", and the label row tagged "label". I can follow the structure, but only by inference.

The need is legibility and consistency. Neighbouring lambdas such as `DiaryEmptyState` and `FileThumbnailItem` are moving to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `MutableState` and `ComposeUiNode`. This file should match them so that one mental model covers every call site. The mapping follows from the usage. `Q` and `l0` are `rememberedValue()` and `updateRememberedValue`, and `S` is `getInserting()`. `f0`, `l` and `o0` are `startReusableNode`, `createNode` and `useNode`. `c0` is `startReplaceGroup`. The boolean `q` splits in two: `q(true)` closes a node, so it becomes `endNode()`, and `q(false)` closes a replace group, so it becomes `endReplaceGroup()`. `W` is `skipToGroupEnd()`. The empty-value sentinel `ComposerDefaults.empty` becomes `Composer.Companion.getEmpty()`.

I have to take care with `shouldExecute`. The real method takes the "parameters changed" boolean first and the forcing bit second. The old `T` took them the other way round. The other files make the same swap, and `DiaryEmptyState` even had `shouldExecute` in the old order. So I write `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)` and do not simply rename `T` in place. The skip condition stays the same: the body is skipped only when the masked value is 2.

For the node setters I could keep `CardRenderer`'s static fields. Those fields belong to some card renderer, though, and have nothing to do with this row. I take them straight from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed as `Function2`. I apply all of them through one `UiBridges.updaterSet`, the key hash included. The old `StringConcat.updateKeyHash(keyHash, composer, keyHash, setKeyHash)` passed the hash twice, and its behaviour beyond setting it is unclear. I keep the same guard, `getInserting()` or a remembered value that differs by `ColorKt2.areEqual`, and write the hash through the setter. I still need to confirm that the old helper did nothing extra, such as updating the remembered slot, that would now be lost.

What stays untouched: the replace-group keys (-410987750, -1737425918, -1737349038, -410471693, -409588813), the two layout ids, the tinted-icon fallback that leaves the icon box empty when `yx0.g` returns null, and the label row policy built with flag 54. The empty trailing replace group must stay so that the group sequence is the same on every call. The names `yx0`, `ComposableAction.g` and `labelSlot.g` stay too, because their meaning is unclear and renaming them belongs elsewhere. I add the imports for `Composer`, `CompositionLocalMap` and `ComposeUiNode`.

A test should compose the row once with an icon slot and once without. It should check that the node tree has the "leadingIcon" and "label" children only where expected, and that recomposing with unchanged flags skips the body. Comparing the recorded group and node sequence before and after this change would catch a misplaced `endNode` or `endReplaceGroup`.